Tapping the search icon at the right of the search box in SearchAllActivity fires the friend search more than once per tap, sometimes showing the "请输入内容" toast repeatedly or starting duplicate requests. Also, when a search returns no matches, the screen keeps showing the old result views instead of an empty-state message. One tap should run one search, and an empty result should clearly say nothing was found.

The onTouch listener on editText checks whether the touch's raw X lands inside the right compound drawable and, if so, reads the trimmed keyword and either toasts or calls showDialog() and ApiUtil.doSearchfriends. It never looks at the action, so the same block runs for ACTION_DOWN, each ACTION_MOVE and ACTION_UP, which explains the repeated toasts and requests. I'll run the search only on ACTION_UP but still return true for every event in the drawable area, so the whole gesture stays consumed and the caret or keyboard doesn't react to a tap that is really on the icon. Acting on ACTION_DOWN instead would fire before the user lifts and can't be abandoned by dragging away.

In the result handler, the non-empty branch makes moreRl visible and sets a fresh SearchAdapter, but an empty result does nothing, so whatever was visible stays. I'll add an else branch that shows notyLy and hides listView, resultLy and moreRl. A test should check that one down/move/up sequence on the icon calls doSearchfriends exactly once, that an empty keyword toasts once, and that an empty result shows only notyLy.